Several fields in the camera scene have vague or misleading names: the focus-hide task is called a "runnable", the camera host is called a "callback", the popup layer a "sprite group". That makes the focus and preview code hard to follow, so the names should say what each field holds, with behaviour unchanged.

CameraScene keeps a FocusHideTask in a field named focusRunnable. FocusMovingTask reaches into it three times: its constructor cancels it, and run() either cancels it when focusState goes from 0 to 1 or schedules it through playAnimation with 1000 and 0. The name hides that this is the task that hides the focus indicator. I am renaming it to focusHideTask, matching its type. In the same pass, progressRunnable becomes progressTask, callback becomes cameraHost, spriteGroup becomes popupLayer, and I drop the unused focusX/focusY locals in CameraScene.

Because focusHideTask is package-visible, every user has to move with it: FocusMovingTask, FocusResultTask and CameraScene itself. The host setter becomes setCameraHost, so PhotoboxScene's call changes too, and I still need a look for any other caller of setCallback. This is a pure rename. I keep every null check, cancel and delay as they are, including the constructor's unguarded cancel. Beyond a clean build, a check should confirm that tapping to focus still shows the indicator and hides it after the same delay as before.